The session-type selection code uses misleading names. In OnSelectAction, the field holding the chosen GameSessionType is called `$questionType`, though it holds a session type. This confuses anyone reading the select path. The field should be named for what it holds, and nothing should behave differently.

OnSelectAction keeps three captured values: the `kind` switch, the `$onSelect` callback and a GameSessionType stored in `$questionType`. In `select()`, for kind 0, it passes `gameSessionType.getId()` to `onSelect`. The object is always a session type. It comes in as the `gameSessionType` constructor parameter, so the "question" prefix is wrong. That prefix probably dates from when these rows were thought of as question lists. I am renaming the field to `$sessionType` in the declaration, the constructor assignment and the read in `select()`. Behavior does not change.

I am making this a real rename, not just a comment explaining the old name. The same cleanup is happening next to it: QuestionItemContent's `$questionsTypes` becomes `$sessionTypes`, and SessionCreateScreen renames `session`/`selectedChanges` to `viewModel`/`input`. The names should agree across files. Any other code that reads `$questionType` directly still needs a search and an update. Since nothing changes at runtime, a test only needs to confirm that selecting a row still calls `onSelect` with that type's id.